The enum in mobile.banking.session that holds a schedule's recurrence period (Monthly, Daily, Hourly) is called PeriodType2. The name is unclear. It sits next to RecurrenceSchedule, whose period field holds it, but it does not match it. The marker views and graph activities that build and label chart bars all refer to this awkward name. I want the enum named RecurrencePeriod everywhere, so it matches its schedule class and the chart code is easier to read. The chart text and grouping must not change.

Right now this marker view reads schedule.period into a local of type PeriodType2. It branches on Monthly, Hourly and Daily by comparing ordinal() values, and builds the description text for each case. For Monthly it covers the whole month from the label, or spans the given dates. For Hourly it slices the hour out of the label. For Daily it prints the date. None of that logic is wrong. The problem is only the type's name, which says nothing about what it holds and does not match RecurrenceSchedule.

I'm doing a straight rename to RecurrencePeriod rather than adding a new enum and keeping PeriodType2 as an alias. Java enums can't be aliased cleanly, and keeping two types would split the codebase. So in this file I change the import, the local variable's type and the three constant references used in the ordinal comparisons. I leave the ordinal-based comparisons as they are, even though direct enum equality would be clearer. Changing them belongs in a separate change, and a pure rename is easier to review. The constant names Monthly, Daily and Hourly stay the same, so ordinals and behaviour are unchanged as long as the declaration order is kept when the enum file is renamed. I need to confirm that order when I rename the enum.

Other places need the same rename: EntryBarMarkerView, TelreVanGraphActivity and TelreVanGraphGen2Activity, where RecurrenceSchedule objects are built, plus the enum declaration itself and the period field in RecurrenceSchedule. After that I'll search the whole project for any leftover PeriodType2 references, including reflection or string use. A compile of the project is the main check. A test worth pinning down is that each period still produces the same marker text for a fixed schedule, which guards the ordinal order.